The image-tap callback in the message list is hard to follow. MessageAdapter keeps it in a field called buttonListener and takes it through a constructor parameter called escape. The click handler uses unclear field names too. These names should say what they hold, so readers can trace how an image selection reaches the listener.

MessageAdapter has two constructors. The four-argument one sets only the list, the context and the unread count. The five-argument one also takes an ImageSelectionListener, through a parameter named escape, and stores it in a field named buttonListener. Neither name says that this object receives image selections. The click handler ImageClickListener is just as unclear: its fields this$0 and val$mesajHttp hold the adapter and the tapped Message. On click it reads the chat id and the image path and calls onImageSelected on buttonListener.

I will rename the field and the constructor parameter to imageSelectionListener, after the type. In ImageClickListener I will rename the fields to adapter and message and update its doc comment to match. Behaviour stays the same. The listener is still set only by the five-argument constructor, so an adapter built with four arguments probably still has it null when an image is tapped. The field is package-private, so any other code in the package that reads buttonListener probably needs updating and still needs a look. Compiling is the main check. A test could confirm that a tap passes the chat id and image path to the listener.